The base filter class that every GPU filter builds on is named `k0_2`, which tells a reader nothing. Subclasses, field types and the `MvRenderer` import all refer to it by that opaque name. It should carry a descriptive name so the filter hierarchy is readable and navigable. Behaviour must not change.

`AlphaCompositeFilter` extends `k0_2` today. It also keeps its `alphaFilter` field typed as `k0_2` and builds it with the context plus a vertex shader string. `k0_2` is the common base for a long list of filters, including `SharpenFilter`, `HslFilter`, `ExposureFilter`, `OpacityFilter` and `StripMeshFilter`. `MvRenderer` uses it for `mainFilter` and for the array it walks in `onDestroy`, and `AdjustFilterGroup` uses it for a local in `setOutputFrameBuffer`. The name says nothing about the role, so I am renaming the class to `GPUImageFilter`, which matches the package. A typealias-style wrapper or subclass kept under the old name would leave two names for one type, so a straight rename is cleaner.

The rename has to reach every reference at once: superclasses, field and local types, constructor calls, array element types and imports. Otherwise the build breaks. Other files beyond these still need a look for stray `k0_2` uses, including reflection or string references, if any exist. Nothing in this file changes behaviour. A compile of the whole module is the real check, along with existing rendering tests if present.